ServicesRequestModel reaches the application context through SecureNetApplication.get(), but the rest of the codebase is converging on one accessor, getInstance(), for the application singleton. This file should use getInstance() as well, so it keeps compiling and stays consistent with the other callers.

Right now ServicesRequestModel calls SecureNetApplication.get().context() in three places. One is the logAccountLineCounts analytics call in the account flow. The other two are in the refresh-session path, where the logoutWithDefaults call and openAuthenticationScreen (with isTokenExpired and isReload both false) need a context. Across the project, callers use a scattered mix: get(), f(), s(), INSTANCE and getInstance(). SecureNetApplication now has a static getInstance() that returns instance(), and that is the accessor everything is moving to. Unless get() is kept as a real alias, these calls probably break.

I'll switch all three calls to getInstance().context() and leave the rest untouched. The call order stays the same, and so do the non-null languageCode!! assertion and the fire-and-forget refreshSession subscription. Other files also need to be checked for leftover get() usages. A compile check covers most of this. A test on the logout path should confirm that the authentication screen still opens with both flags false.